The login screen has three problems with saved server settings and remembered accounts. Typing a non-numeric customer number in the server-settings dialog and pressing save crashes the app. A remembered password that contains a "/" is cut short when picked from the account dropdown, or when the list falls back to its first entry after a deletion. Logging in again with a changed password adds a second entry for the same account and customer number instead of replacing the old one. Invalid input should be rejected without a crash, passwords should come back whole, and each account should be remembered only once.

In the IP-edit dialog's save handler, the address is saved first and then the customer code goes straight into Integer.parseInt. Empty or non-numeric text throws NumberFormatException and takes the activity down. It also leaves the address already written while the custom id is not. I want to parse first. If parsing fails, I return before anything is saved, so the dialog stays open and neither value changes. It would be more user-friendly to show a toast on failure. I keep the change small here, but that could be added later.

Remembered accounts are stored as slash-joined strings. The suffix check I am adding assumes the form account/password/customId, so strAccountInfo is probably built that way; I should confirm where it is built. Both the dropdown's onItemClick and the post-delete fallback take split("/")[1] as the password, so any "/" inside a password truncates it. I take the password as the text between the first slash and the last slash. If there is no second slash, for example an older entry with only account/password, I read to the end of the string. Splitting on the first "/" for the account still works as long as account names have no slash. An old-format entry whose password contains a slash would still lose its tail, and I accept that. I considered a different separator or escaping, but that would change the stored format and break existing saved sets.

For duplicates, the save path loads the TreeSet and adds the new string. The string includes the password, so a changed password yields a distinct element and the old one stays. Before adding, I iterate with an explicit Iterator and remove entries that start with strAccount + "/" and end with "/" + m_s32CustomId. A for-each loop would throw ConcurrentModificationException on removal, which is why I need the Iterator import. Matching on both prefix and suffix keeps the same account under a different customer number as its own entry, which fits the idea that each server has its own customer id.

I need to check that the set returned by getAccountSetInfo can be modified. If it is the instance SharedPreferences returns from getStringSet, editing it in place is discouraged. Saving right after probably hides that, but it is worth a look. The two password-extraction copies are identical. A small helper would be cleaner, but I keep them inline to keep the change local.

Tests should cover these cases. Saving with an empty code and with letters should not crash, and should leave both the address and the custom id unchanged. An account whose password contains "/" should fill the password field in full, both from the dropdown and after deleting the first entry. Logging in twice with the same account and customer id but different passwords should leave exactly one entry with the newer password. The same account under two customer ids should keep two entries.